The banner code in GameScreen is confusingly named. The field that tracks which banner is showing is called `status`. The public method that dismisses the banner is `clearStatus()`, yet its getter is already `getBannerType()`. Readers of subclasses such as SportsScreen cannot tell that `clearStatus()` only hides the banner and resets its text box.

I want the banner state and its clearing method named consistently after the banner. Every caller should be updated to match. The soft-key and homepage code also has small bits of noise that should be tidied. None of this should change behaviour.

GameScreen keeps a private int, `status`, that starts at -1. It has these roles:
- `showBanner(text, status)` lays out the text box and stores the value.
- `paintOverlay` draws the banner whenever the value is non-negative. It shows only the left soft key when the value is 1, and keys 3 and 4 otherwise.
- `getBannerType()` returns the value.
- `clearStatus()` sets it back to -1 and resets the text box.

So the field is really a banner type, and the getter already says so. The clearing method and the field name do not. The Javadoc on the field even tells the reader that clearStatus resets it, which shows the split has to be explained rather than being obvious.

I'll rename the field to `bannerType`, the `showBanner` parameter to `type`, and `clearStatus()` to `clearBanner()`. I'll also update the field Javadoc and the inline comment in `paintOverlay` so they say "type" instead of "status".

I considered going the other way and renaming the getter to something status-flavoured. I rejected that because "banner" describes what the value controls, and the getter is the name callers already lean on when they check `getBannerType() != -1`. Keeping -1 as the "no banner" sentinel and keeping the comparisons exactly as they are means drawing and key handling do not change. The conditions stay `>= 0` and `== 1`.

Because `clearStatus()` is public and final, every caller must move to the new name. In SportsScreen there are four call sites:
- one under the 49184 key test;
- the pause-and-menu branch that also resets `menuView`;
- the 65536 key branch;
- the branch guarded by `getBannerType() != -1`.

I still need to search the rest of the project for other subclasses or code that call `clearStatus()`. A compile will catch any I miss, since the old name disappears entirely.

In `drawSoftKeys`, two spots add `+ 0`: the computation of `offsetX`, and the x argument passed to `drawImageRegion` for the left label. Both are no-ops, so I'll drop them. The arithmetic is otherwise unchanged. `offsetY` keeps its added `height` term, which is meaningful and explained in the comment above it.

In `openHomepage`, the result of `GameMidlet.getInstance()` is cast to `MIDlet` before calling `platformRequest`. That cast is the only reason the `javax.microedition.midlet.MIDlet` import exists. If `getInstance()` is declared to return GameMidlet, and GameMidlet extends MIDlet (as the name suggests), the cast is redundant. Removing it lets me remove the import too. I need to confirm the declared return type before relying on that. The try/catch for `ConnectionNotFoundException` and the finally block stay as they are.

Edge cases are few because the logic is untouched. The banner still shows for any non-negative type and hides at -1. `clearBanner()` must still reset the text box so the next banner starts on its first page. This matters when a player dismisses a multi-page banner partway through.

A test should pin down three things:
- After `showBanner` with type 1, `getBannerType()` returns 1.
- After `clearBanner()`, it returns -1 again and the text box is back on its first page.
- The soft-key choice in `paintOverlay` still depends only on whether the type equals 1.

A quick manual check of the soft-key label positions and the homepage request would confirm the cleanup did not shift anything.